Removing someone from a group conversation on the group's profile does not work. Long-pressing a participant's row offers Message and Delete, and Delete asks "Remove this contact from the conversation?", but confirming does not remove that person at the back office, and their row stays on the profile. Owners need to be able to drop a participant from a group they manage without recreating it. After confirming, the chosen participant, and only that one, should be marked removed on the server and disappear from the profile. The other members stay, and no error toast appears.

Following the Delete path, I find two faults. When LorriDexActivity builds the PickItemDialog for a participant row, the first argument is contact.getUpdatedAt(). That is a timestamp, not an identifier. The removal then probably carries the wrong id all the way down. The remove method in LorriDexPresenter also puts the participant id into request.memberIds. ChatCreateRequest serialises memberIds under Participants, which its own header says are "the participants to add". So even with the right id, the UpdateConversationParticipants call asks the server to add the person, not remove them.

The request needs a separate way to say who leaves. I will document a RemovedParticipantIds field in the ChatCreateRequest header and back it with a removedMemberIds list. It is written only when the list is not empty. That way the add-participants flows, which never fill it, send the same JSON as before. I considered reusing memberIds with some kind of flag, but the request already separates member ids from standard contact ids, and a separate removed list is clearer. The presenter fills removedMemberIds instead of memberIds. The activity passes contact.getMemberId() in the first slot, the same value as the second argument. I still need to check what the dialog does with that first slot, to be sure it is the id that reaches the presenter.

Some cases need care. The Participants array is probably still sent, possibly empty, on a removal. The server has to accept a removal with no additions, and the test should show whether it does. The current user's own row never offers these actions, because the dialog is only built when the member id differs from presenter.getCurrentMemberId(). External standard contacts are also excluded, so only member ids are involved.

The test works through the real UI. It creates the group, opens the profile and long-presses Carol's row. It checks that the actions read exactly Message and Delete, taps Delete, checks the confirmation text and confirms. It then asserts on the server that member 103 is removed while 102 is not, which pins down that only the chosen person goes and that no add took place. Finally it checks that Carol's row leaves the profile, Bob's row remains, and no toast was raised.